Across the codebase, interface connection types are written as bare numbers: 0 for nothing, 1 for a server, 2 for an appliance or switch. Readers have to rely on comments to know what each number means, and the comments drift. Every use should name the connection type it means, so the meaning is clear and consistent.

In the resync wizard, the query that collects a switch's connected interfaces filters with CONN_TYPE equal to Integer.toString(2). Nothing in that line says that 2 means an appliance connection. The same hard-coded 1, 2 and 0 appear in the database helpers, the settings panels and the NMM interface. Some of those places carry comments such as "connection type 2 = appliance", and some have none. InterfaceInfo already defines CONN_SERVER, CONN_APPLIANCE and CONN_NONE, and some code already compares against CONN_SERVER. I'll use those existing constants everywhere rather than add a separate enum or local constants. That keeps the SQL text and the stored values the same.

Here, aiaSwitches are appliances, so the right constant is CONN_APPLIANCE. Behavior should not change at all. A test should confirm that the where clause built for a switch is still (CONN_TYPE=2), and that the switch's RIP interfaces are still found after resync. I'll still check that CONN_APPLIANCE really equals 2 before relying on that.